Guests can submit a room booking or a table reservation without ever agreeing to the booking terms. Both forms should refuse to go on until the guest has ticked the terms, and say so with a clear message. This check should come only after every other field passes. While testing the room form, two more gaps need to be pinned down. A check-out date on the same day as check-in must be refused. Picking a room type that is full must warn the guest without locking the room-type menu or emptying its choices. The job tests should lock all of this in.

Today the happy-path tests for the room booking and the table reservation fill in every field and then press commit straight away. They expect the confirmation dialog with the total or the dining date. The checks tests go through login, dates and each field in order, then commit and expect the dialog ("房间数量：6" for rooms, "携带儿童：1" with "用餐人数：4" for tables). Nothing in them touches an agreement to terms, because the forms have none.

On the restaurant side, the activity now refuses to call showSearchTypeDialog while cxTerms is unchecked. It shows "请阅读并同意预订条款" instead, and that check sits right after the note check. So every test that reaches the dialog has to tick the terms first, or it stalls on the new toast. The room booking form probably gets the same guard in its own activity, and I still need to look at that class to confirm the message and where the check sits. The tests here assume the same text on both forms.

The pattern in the checks tests is one commit per missing piece, each with an exact toast. So I'll put the terms step at the end of that sequence. After the field loop, I press commit once, assert the terms toast, click cx_terms, and commit again to reach the dialog. This pins the order: the terms come after all fields, not before. A guest who left out a field hears about that field first. I could tick the box once near the top of each checks test, but then the refusal would never be exercised. The happy paths just click the box before commit.

The room checks test also gets two sharper assertions. After choosing a full room type and seeing "房间已满，无法预订", I assert that menu_room_type is still enabled and still holds "豪华大床房". The warning should not leave the guest stuck on a disabled or emptied menu. That needs assertNotNull imported, alongside find on the menu view. For dates, the test already picks check-in on day 4 and check-out on day 2 and expects "离店日期需大于入住日期！". I'll add a check-out on day 4 too, the same day as check-in, and expect the same toast. That pins that the comparison is strictly greater, not greater-or-equal. The existing "请选择离店日期" on the next commit then shows that neither bad pick was kept.

The restaurant activity also changes how it reads the reply. It now reads order_id from data only when errcode is 0. Before, it read it first, so a failure reply without an order id could throw before the message was shown. The table tests here don't drive a failing server reply, so this stays uncovered for now. A test where the server refuses and the guest sees the server's message would be worth adding later.

The tests should pin down four things. Commit is refused with the terms toast until the box is ticked, and only after every field is valid. A same-day check-out is refused. A full room type leaves the menu usable with its choice intact. The server still refuses once stock runs out, with "豪华大床房 " plus the date and "已订满". I'll update the Javadoc on both checks tests to name the terms step, the same-day rule, and that the room choice stays.